The @BindView fields in SaleProductHolder carry no view id, so the binder cannot tell which view in the row layout each field belongs to. The swipe layout, images, text fields, delete button and comment views stay unbound when a sale product row is shown. Each field should be bound to its matching view in the row layout.

Every field in SaleProductHolder, from swipe_layout through tv_comment, is annotated with a bare @BindView. Nothing tells the binder which view in the item layout each field matches. The adapter that fills these holders probably reads fields like price_tv or delete_btn directly, so an unbound field would fail as soon as a row is shown or swiped. The fix is to give each annotation the id of its view. Other holders such as SalePayHolder and StorageAddProductHolder use numeric id literals. DataFragment and SortListFragment use R.id references. I'll follow the holders' numeric style for consistency. The ids need a check against the layout, since several sit close together: 2131231229 to 2131231231 and 2131232921 to 2131232925.

rl_comment is typed as a plain View, and its comment says any view type may carry that id, so no cast check applies there. The type of every other field has to match the view its id points to. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the declared type. The same check belongs on the other holders and screens that get ids in this pass.